Several explanatory comments in the design adapter, next to the document and image click handlers, run past the line-length limit the rest of the code keeps to. They spill off the edge in editors and review tools and make style checks noisy. The same overflow shows up in comments in a few activities. Those comments should be rewrapped to fit within the limit, with their wording and meaning unchanged, so the files read cleanly. No behaviour of the adapter or its click handling should change.

The adapter already documents what each tap reports. The image-upload cell reports DOCUMENT_OPERATION_RESOURCE with its position unless editType is DocumentUtil.DOCUMENT_EMPTY. The document cell reports DOCUMENT_OPERATION_RESOURCE for type 5 and DOCUMENT_OPERATION_OPEN otherwise, except for DOCUMENT_EMPTY. The two delete buttons, commonImageDel and commonDocumentDelete, report DOCUMENT_OPERATION_DELETE_INTERNET for type 2 and DOCUMENT_OPERATION_DELETE_LOCAL for type 1. The comments are accurate. The problem is only that they sit deep inside nested blocks, and their first lines carry long constant names, so they run past the column limit the codebase probably targets (around 100).

I am only moving line breaks. Every word stays, including the note that other types report nothing even if the delete button happens to be visible, because that caveat is useful to the next reader. Where a constant name would straddle the limit, I break before it so that identifiers stay whole and searchable. I am not shortening the text or moving it into KDoc on the class. These comments describe specific handler branches, and they belong beside the clickDelay blocks they explain. The code inside those blocks, including the when branches on item.type and the check on item.editType, stays untouched.

The same kind of overflow exists in the activities for break rules, member transfer deposit refund, chart, and car cost, so I am rewrapping those comments too. That keeps the cleanup consistent instead of leaving stragglers. Nothing executable changes, so no new test is needed. The existing build and any lint or length check should pass, and a quick read-through should confirm that each rewrapped comment still says exactly what it said before.